The main menu activity with the drawer and view pager does not build. Many of its calls use short, unclear class and method names, such as single-letter methods on `androidx.i.a.a_2` or `com.clevertap.android.sdk.p`, that match none of the libraries the project depends on. Several calls to our own helpers, `AnalyticsTracker`, `AppConfigManager` and `ImageLoaderFactory`, also use names those helpers do not expose. The screen should compile against the real AndroidX, RxJava, Picasso and CleverTap APIs and against our helpers' current signatures. Its behaviour should stay the same: broadcasts, the drawer toggle, custom tabs, the image loads and the inbox opening.

Right now this activity reaches several libraries through names that match no public API. Local broadcasts go through `androidx.i.a.a_2.a(this).a(...)`, where the same `a` is used to register, unregister and send. The drawer toggle is typed as `androidx.appcompat.app.b_2`, and the page listener subclasses `com.viewpagerindicator.a_2`. Custom tabs are built with `androidx.browser.a.c_2.a_2` and a chain of anonymous `a()` and `b()` calls. The Rx chain for the drawer arrangement uses `io.a.a.b.a_2` and `io.a.i.a_2`, and the image callback is `com.g.b.e_2`. None of these resolve against the dependencies, so the file cannot compile. The fix is to put each one back on its real, documented counterpart.

For broadcasts, the single overloaded `a` has to be read by its arguments. A receiver plus an `IntentFilter` means `registerReceiver`. A lone receiver in `onDestroy` means `unregisterReceiver`. A lone `Intent` after the unread count is refreshed means `sendBroadcast`. The drawer toggle becomes `ActionBarDrawerToggle` with the same constructor arguments, and the page listener becomes `ViewPager.OnPageChangeListener`. The custom tab builder maps to `CustomTabsIntent.Builder`: toolbar color, show title, close-button icon, default share item, `build()`, then `launchUrl`. This order matches the calls in both places where a tab is opened: the drawer URL handler and the category-link handler in the adapter. In the Rx chain I keep the current order, `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`, so the threading stays as it is, and the observer becomes a `DisposableObserver` whose `onNext` still casts to `ConfigModel`.

I could leave these as fully qualified names inline. Imports for `LocalBroadcastManager`, `CleverTapAPI`, `CustomTabsIntent` and the others read better, though. The fragments that change alongside this one already import the same types, for example `ProfileFragment2` and `MorePageFragment`, so this keeps the style consistent. Picasso's `Callback` I leave fully qualified at each of the four background-image loads, because only those spots use it.

Our own helpers need the same treatment. `AnalyticsTracker` is called as static methods rather than through a `tracker` field, matching `AnalyticsTracker.getValidLayoutId` in `ProfileFragment`. So `getOrdersMode` becomes `getValidLayoutId`, `trackLoginOpen` becomes `trackLoginRedirect` and `loadIconImage` becomes `loadImage`. `AppConfigManager.from` becomes `getInstance`. `ImageLoaderFactory.with(...).a(url).a(view, cb)` becomes `getImageLoader(...).load(url).into(view, cb)`, the same entry point `ProfileFragment2` uses to get its Picasso instance. Picasso's current `Callback.onError` takes an `Exception`, so each override gains that parameter. Without it the `@Override` fails. The CleverTap handle becomes `CleverTapAPI.getDefaultInstance`. The `p.k()` call on it, and `BlendModeColorFilterCompat.a(...)` in the circle badge helper, are still unclear names and probably need a separate look at what they map to.

On edge cases, `onDestroy` unregisters `cartUpdateReceiver` twice, once before the `try` and once inside it. I believe `LocalBroadcastManager` ignores a receiver it does not know, so the second call is harmless, but that is worth confirming. Every register must pair with a real unregister and not turn into a stray `sendBroadcast`, or receivers will leak across activity restarts. The unread-count broadcast in the drawer close path must stay a send, because the notification badge listens for it.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening and closing the drawer should refresh the notification count and fire the update broadcast. Cart, empty-cart and deep-link broadcasts sent after `onCreate` should reach their receivers. After `onDestroy`, those broadcasts should no longer be delivered. A drawer item with a URL should launch a custom tab with the theme toolbar color. Drawer background images should load, and a failed load should reach the empty `onError` and not crash.